The location package still leans on Kotlin standard-library runtime types: kotlin.Lazy and LazyKt for deferred construction, kotlin.Unit as the callback return type, CollectionsKt for first-element lookup, and the kotlin.jvm.internal lambda and function-reference base classes. We want the location code to depend only on our own core, concurrency, collections and callables utilities, so the module stops needing the Kotlin runtime on its classpath. Behaviour must not change: lazy creation on first start, single-location dispatch and listener registration should all work exactly as they do now.

FusedLocationProvider holds its fused client and location request as kotlin.Lazy built through LazyKt.lazy, so both are made only when the start function first reads them. The listener methods take Transform<? super Location, Unit>. The location callback picks one element from the batch with CollectionsKt.firstOrNull and dispatches it only when it is non-null. Every one of these ties the class to the Kotlin runtime. The LocationStream implementations, CallbackLocationListener, StartFusedLocationFunction and LastLocationSaver have the same ties.

I am swapping each Kotlin type for its counterpart in our own packages, one to one. Lazy becomes core.LazyValue, created with Lazies.create. Unit becomes core.VoidResult. firstOrNull becomes ListExtensions.elementOrNull. I keep the existing getValue() call sites, because StartFusedLocationFunction reads both fields that way. I am not building the client eagerly in the constructor, even though that would be simpler. The comment says the client and the request are created only on first use, and that deferral needs to stay. I am also not wrapping the Kotlin types in adapters, since that would keep the runtime dependency in place.

The Transform type arguments form part of the LocationStream contract. That means DefaultLocationProvider, LocationManagerProvider and the listener classes all have to move to VoidResult together with this class. The interface and ObserverRegistry probably have to move as well, so I need to check those. StartFusedLocationFunction now implements Supplier.get instead of invoke, and its callers need a look. A test should confirm three things. First, neither factory runs before the first start. Second, a second start does nothing while isRequesting stays set. Third, an empty batch dispatches nothing, and a batch with several locations dispatches exactly one. elementOrNull should return the first element, which I still need to confirm.